Several test classes each carry their own private copies of a "click the view with this text" helper and a "keep idling the main looper until a condition holds" helper, and the copies differ slightly in timeout and failure behaviour. The tests should share one version of each, with a configurable wait, so fixes land in one place and tests behave consistently.

In the delete-record test of TranslateRecordFragmentTest, I confirm the QMUI dialog by collecting every view under the dialog's decor view that matches "删除" through findViewsWithText, then clicking the last one. If nothing matches, that throws on an empty list rather than failing clearly, and the approach differs from the recursive TextView walk used in the ad and speech tests. I am moving the recursive walk into the shared test utilities as clickText, next to idleUntil, which gains a millis parameter defaulting to 10_000 so callers like the speech tests can wait longer.

Here I call clickText on the decor view and wrap it in assertTrue, so a missing button fails the assertion. One difference matters: clickText clicks the first exact-text TextView, not the last, so I need to check that the first "删除" in this dialog is the action button and not a title or message. The test still has to pin down that the adapter goes from 2 to 1 items and the DAO holds one record. The other test classes drop their private click, poll and idleUntil helpers and import the shared ones.